In the MSIX resource setup, the map of chosen PNG logos is named `icons`. That is the same name as the `icons` parameter it is built from, so the parameter is shadowed and later reads are hard to follow. Give the map its own clear name, with no change in behaviour. This fits a wider effort to make names in the Windows packaging code say what they hold.

Right now `addResources` takes a parameter `icons: List<Icon>` and then declares a local `val icons` inside the same function. That local is a LinkedHashMap, built with `associateWithTo` over 32, 64, 128 and 256. For each size it picks the nearest source icon and checks that the file ends in ".png". In the map's own lambda, `icons.findNearestSize` still refers to the list parameter. But every `icons.getValue(size)` after that refers to the map. One name that means two different things depending on where you read it is confusing, and the compiler probably warns about the shadowing.

I will rename the local to `logos` and update the three `getValue` calls: the 44-prefixed entries at 32 and 64, the 150-prefixed entries at 128 and 256, and the store logo at 256. The parameter stays as it is, because callers pass it in and it really is the list of icons. The output file names and the PNG check stay the same. This is a pure rename, so the existing packaging tests should still pass without new ones. It would still be worth confirming that the same set of file entries is produced. The other Windows classes are getting similar renames at the same time, but nothing here depends on them.